Playback started from a web page's playlist bridge is attributed through a different helper than the music bridge uses for its playback and add-to-playlist calls. Playing a whole list or inserting songs from the playlist bridge should tag the request with the same kind of initiator, still carrying source "82", so that all web-started playback is attributed the same way. Nothing else about what plays, where it is inserted or the results returned should change.

Right now the playlist bridge handler reads its source from mPublicHelper.getFeeSource("82") in three places. The first is the playAll call, which starts at index 0 with -3L and passes the ValreNix delegate. The other two are the insertPlay calls, one for a single song and one for the kgSongs list, and both pass true. The music bridge handler uses mPublicHelper.buildSourcePath for the same job when it calls playNetMusicUtil, addToPlaylistFromWeb and addToPlaylist. So two handlers that describe the same thing, "a web page asked for this", depend on two different helper methods.

I'm moving both handlers to mPublicHelper.createInitiator and keeping the argument each call already passes. Here that is the literal "82". In the music bridge it is the resolved page source, or null for the playlist adds. I'm not adding a second overload to PlaybackServiceUtil and I'm not keeping getFeeSource as a thin wrapper. Either would leave two names for one concept inside the helper. I only change the source argument. The indices, the -3L, the true flag, the delegate and the result handling after insertPlay all stay as they are. The branch that only calls PlaybackServiceUtil.play() does not touch a source, so it stays as it is.

I still need to confirm that what createInitiator returns matches the parameter type of the playAll and insertPlay overloads these calls resolve to. I also need to check whether getFeeSource or buildSourcePath still have other callers before removing either one. A test should drive the play-all and insert-play bridge paths, for both a single song and several songs. It should check that the initiator handed to PlaybackServiceUtil carries source "82" and that the handler's return value is the same as before.